During the giant enderman's hold phase, the right arm visibly snaps at the start and end of each reel beat and briefly dips the wrong way. Each beat should rise and fall smoothly from and back to rest within its window, so the animation reads as a clean pulse.

Right now each beat inside the hold-to-hurl window is gated on d = rp - beat lying in (-2, 3). But the bump is computed as 0.16 * (1 - |d + 0.5| / 2.5), which peaks at d = -0.5 and reaches zero at d = -3 and d = 2. That shape does not fit the gate. On entry at d = -2 the bump is already about 0.064, so reel jumps up. Past d = 2 the term goes negative, down to about -0.064 just before d = 3, and then snaps back to zero when the gate closes. That explains both the snap and the backward dip in rightArm.xRot.

I could move the gate to (-3, 2) to match the shape. But the comment states the window as (-2, 3), and the beats at 6, 14 and 22 are spaced eight apart, so five-wide windows never overlap either way. I'll keep the window and re-centre the bump at d = 0.5, using |d - 0.5| / 2.5, so it is zero at both ends and peaks at 0.16. I'll also fix the comment to match. A test should check that reel is continuous at d = -2 and d = 3, never negative, and at its highest value at d = 0.5.